The API-key settings screen still takes its colours from an older, separate palette, while the other screens are moving to the single shared app theme. Its cards, borders, key icon, labels, badges and the delete and disconnect actions can therefore drift from the rest of the app. Please switch this screen to the shared theme so it matches its neighbours. Also, the "use on another device" card shows a web-app link that does not seem to be built from the app's configured API base. It should point at that base followed by "/app".

This screen reads every colour from `AppColors`: `textSecondary` and `textPrimary` for labels, titles and the account email, `accentGradient` for the add-key button brush and the avatar, `cardBackground` and `cardBorder` for the key and account cards, `accent` for the active border, the ACTIVE badge and the plan line, `iconAccent` and `iconTint` for the key icon, and `danger` for the delete and disconnect actions. Other screens are being moved off their own colour holders (`AppColors.primaryText`, `AppColors.TEXT_PRIMARY`, `ColorsTheme.SECONDARY_TEXT`) onto `AppTheme`. If this screen keeps a private palette, any tweak to the shared theme will miss it.

Most of the mapping is direct. Text colours become `AppTheme.textPrimary` and `AppTheme.textSecondary`. The gradient becomes `AppTheme.accentGradient`, the card surface `AppTheme.card`, the border `AppTheme.border`, and accent stays `AppTheme.accent`. Three names need a decision rather than a rename. For the icon's translucent backdrop (alpha 0.18) I use `AppTheme.accentStart`, the first stop of the accent gradient, which is probably the closest match. For the icon tint I use plain `AppTheme.accent`. The theme has no "danger" entry, so delete and disconnect use `AppTheme.recording`, the red the app already uses for the live recording state. I could add a danger alias to the theme, but the other screens being migrated all reuse existing theme names, so I would rather not grow the palette for one screen. The alpha derivations stay as they are: `tj.b(0.4F, …)` on the active border and `tj.b(0.14F, …)` on the badge.

The link bug is separate. `appUrl` is built as `qh1.l0('/') + "/app"`. Next to `qh1.i0(key, 4)` and `qh1.j0(key, 4)`, which both take the string first, `l0` probably trims a trailing character from a string. Here it is called with only the character and never sees the server address. So the "use on another device" card, which gets `appUrl` through `CardContent`, probably shows a link that does not include the configured API base. The fix is to pass `activity.app().apiBase()` in, so a trailing slash on the base is dropped before "/app" is added. That avoids a double slash whether or not the configured base ends in '/'. I should check what `l0` does with an empty base, since the card would then show just "/app".

Nothing structural moves. The composer group keys, the remembered click actions, the masked-key format (first four characters, six bullets, last four) and the `|` invalidation checks for the delete and disconnect lambdas all stay as they are. The `labelColor` local near the lower section is reused by several later labels, so changing it in one place covers all of them.

Beyond this screen, every remaining reference to `AppColors`, `ColorsTheme` and similar holders has to be moved to `AppTheme` before the old holders can go. The onboarding, trial and key-guide screens are already in progress. I also need to confirm that `AppTheme` really exposes `card`, `border`, `accentStart`, `recording`, `background` and `accentGradient` with the expected types: `long` for colours and the brush type for the gradient.

For tests, the most useful check is the URL. Given an API base with and without a trailing slash, the device card should receive exactly the base plus "/app" with a single slash. For colours, a UI or screenshot test should confirm that an active card's border is the theme accent at 0.4 alpha, that inactive cards use the theme border, and that the delete and disconnect text uses the recording colour, so a later theme change shows up here too.